The application reports itself ready once the JSON codec registry and the application context are bound. It does not wait for notification sending, the stored e-mail settings or the IMC user-mapping settings. Requests arriving early can then find those pieces missing. Readiness should also cover all three.

The manager holds mandatory `@Reference` fields for `JsonCodecRegistry` and `ApplicationContext`. Its `isActive()` is documented as telling whether all the services the application needs are bound. The notification service, the SMTP-account configuration and the IMC user-map service are new components, but nothing ties the manager's lifecycle to them. So `isActive()` probably turns true before they exist, and callers that rely on it would hit unbound services.

The simplest fix uses the existing pattern: declare each as another plain `@Reference` on the manager. SCR then activates the manager only once all of them are bound. I won't copy the optional, dynamic binding used for the audit log service. That one degrades to logging when absent, but these three have no fallback, so mandatory static references fit.

`NotificationServiceImpl` itself requires `NotificationConfig` and `ApplicationContext`, so binding order resolves naturally. I should still check that no reference cycle back to the manager appears. A test should pin that the manager does not activate, and `isActive()` stays false, until all three new services are registered alongside the existing two.